The favourite-games model still reaches the API through the `ApiClient` accessor. It also uses the `IoSchedulers` and `MainThreadSchedulers` wrappers for threading. The rest of the codebase is moving to one API service factory and the standard RxJava/RxAndroid schedulers. Other models, the update checker and the channel player already use them. Keeping this model on the old entry points makes two ways to do the same thing, and the old classes cannot be dropped. The favourite-game loading, the per-item commit and the final save should behave exactly as before, through the common entry points.

Today `LikeGameModel` gets its service from `ApiClient.getApiService()` in four places. Two are in loading the favourite list, where the first visit (when `isLikeGameSelected` is false) adds a 3-second timeout. Another is committing a single item's `is_selected` state to `ApiUrls.favorSubmitUrl`. The third is the final save to `ApiUrls.favorSaveUrl`. The first three go through `fetchData`. The save subscribes directly, using `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, and wraps the callback in an `ApiObserver`. None of this is broken. It just goes through accessors and scheduler wrappers that the sibling files are dropping.

The fix is a straight swap. `ApiServiceFactory.getApiService()` replaces `ApiClient.getApiService()`, and `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` replace the wrappers. Other files in the same change make the same move. `CommonMatchModel`, `CommonNewsModel`, `UpdateChecker` and `ChannelPlayUtils` all use the factory and the stock schedulers. I could keep the wrappers and point them at the stock schedulers instead, but then there would still be two ways to do it, and the codebase is clearly going the other way. I am not routing the save through `fetchData` either. That would change how its subscription is managed, and this step should keep behaviour the same.

The things that must stay put are the timeout only on the first visit, which sends slow requests to `onFail` and the bundled asset fallback, the URLs and params passed to each call, and the `favor_selected` preference write before the save. I am assuming `ApiServiceFactory.getApiService()` returns the same service interface that `ApiClient` did, with `getLikeGame` and `commitLikeGame` signatures unchanged. That still needs a check against the factory, and so does whether any remaining callers of `ApiClient` or the wrapper schedulers elsewhere stop the old classes from being removed.

A test should pin down three things. The first load still times out after 3 seconds and falls back to the asset list, while later loads don't time out. Item commits and the final save still hit their own URLs with the same params. The save's callback runs on the main thread.